Navigation events across the app are posted and dispatched using bare numbers for the action and the "from" origin (11, 12, 103, 105 and so on). This makes it hard to tell which screen is meant and easy to break routing by mistyping a number. Every poster and the dispatcher should use named values instead, with navigation behaviour left exactly as it is.

In BaseMagazinePresenter, when the magazine URL arrives and open is true, it posts NavigateToEvent(11, "${name}_${id}", 103). MainActivity's handleInnerNavigation switches on these same integers, so 11 means "open the reader" and 103 is an origin code. The only link between poster and receiver is the literal number, spread across many files. Reading the code, nobody can tell what 103 means, and nothing keeps the values consistent.

The fix is to import the named constants from Preference.Navigation, MAGAZINE_OPEN_READ and FROM_MY_MAGAZINE_DETAIL, and use them here. I'm reusing the existing Preference.Navigation holder rather than adding a local companion object, so the presenter, fragment, activity and other posters all share one definition. The constants have to keep the old integer values, otherwise the when branches in MainActivity will stop matching. A test should check that an open request still ends in the reader with the same origin.